CardBindCallback extends a raw, untyped JsonCallback from com.base.http, and its onSuccess takes a bare Object. It should move to the com.net.http JsonCallback that the other CommonBean callbacks are adopting. It should also declare CommonBean as its response type, so a mismatched response is caught by the compiler rather than at runtime.

Right now CardBindCallback imports JsonCallback from com.base.http and extends it raw. onSuccess(Object data) casts straight to CommonBean before calling handleBindResult, so a different payload fails only as a ClassCastException at runtime. Several sibling callbacks are moving to com.net.http.JsonCallback parameterized with CommonBean, including ModifyAddressSaveCallback, ChangePwdCallback and SetPayPwdCallback. This one should match, so the card-bind path uses the same base class.

I'll switch the import to com.net.http.JsonCallback and extend JsonCallback<CommonBean>. I'll also narrow onSuccess to take CommonBean, keeping @Override. The existing cast becomes redundant but harmless, so I'll leave it and keep handleBindResult untouched.

Two things still need a look. First, that the com.net.http class really is generic with onSuccess(T). Second, that whoever issues the bind request ends up deserializing into CommonBean. A test should confirm that a CommonBean response reaches handleBindResult unchanged.